The after-sales service page, where a user picks maintenance, loan or insurance and fills in each section before submitting, breaks when the page is re-created, for example after a rotation or after the system restores it. Extra copies of the three sections pile up in the same area. The submit step then reads input boxes other than the ones the user actually typed into. After re-creation the page should show exactly one maintenance, one loan and one insurance section, and it should submit what the user entered.

Today the view setup in ArticleServiceFrag always builds fresh ArticleMaintainFrag, ArticleLoanFrag and ArticleInsuranceFrag instances. It adds all three to fl_service through the child fragment manager and hides loan and insurance. When the parent fragment is re-created, the child manager has already restored the previous three children, so this code stacks three more on top. The maintainFrag, loanFrag and insuranceFrag fields then point at the new instances, while the restored ones stay attached and may be the ones the user is working in. Show/hide switching and the reads at submit time go through those fields, so they can act on the wrong pages.

My fix is to ask the child manager for its fragments first. If it already holds three, I take them as maintain, loan and insurance in the order they were added and cast them back into the fields. Otherwise I create and add them as now. I check the restored list instead of relying only on a saved-state argument because the list shows what is actually attached. A guard on a saved-state argument would assume the restored set is complete. The positional casts depend on getFragments returning the children in the order they were added, and on nothing else living in this manager. That is worth a look, and looking each child up by a tag would be sturdier. If the count is anything other than three, the code falls back to a fresh set. Restored hidden state should carry over on its own. Resetting serviceAfter and calling loadData stay the same.

A test should re-create the fragment and then check three things. The child manager should hold exactly three fragments. The fields should reference those attached instances. Text typed before the re-creation should be what gets submitted.